ModuleService still has casts that do nothing. The attachment-replacement filter casts each stream element to IModuleAttachment, and the result of TransactionExecuter.execute is cast as well, even though the generic types already give those types. This clutters the code and produces redundant-cast warnings. Remove these casts without changing behaviour.

In the first transaction, the filter lambda takes an untyped parameter o and casts it to IModuleAttachment before comparing getFileName() with downloadResult.getFilename(). The stream result is already assigned to Optional<IModuleAttachment>, which suggests getAttachments() is typed. If so, the lambda can name its parameter a directly with no cast. The second transaction passes a RunnableWEx<IModuleAttachment> to TransactionExecuter.execute, which probably returns the runnable's type parameter. If it does, casting the result to IModuleAttachment is redundant. The same cleanup is happening across other services and controllers, so I keep this file consistent with them.

Before dropping the casts I need to check two things: the element type that getAttachments() returns, and the generic signature of execute. If either returns a raw type, removing the cast breaks compilation. Removing the casts leaves the comment and the filename comparison untouched, so matching still keys on the downloaded name. Existing tests should still pass, and the build should show no new unchecked warnings.